The card-with-text binding names its views `subtitleView` and `footerView`, while the shared title/description base binding and the sibling bindings use role-based names. This mismatch makes the code hard to follow and breaks callers that use the base naming. The base's description and hint views should be called `descriptionView` and `hintView` everywhere, with no change in behaviour.

CardTextBinding passes four views from its bindings array to the TitleDescriptionBinding superclass. It then clears their tags, and on rebind it writes `text` into the footer view, `subtitle` into the subtitle view and `title` into the title view, and sets the action button's visibility with `bindVisibilityOrHide`. Only on a full invalidation (`(j & 2) != 0`) does it attach the click listeners: the action button gets `internalCallbackFactory` and the subtitle view gets `actionButton2`. The base class fields are being renamed to `descriptionView` and `hintView`, so every reference here has to follow. This is the same kind of rename the caption-edit and player bindings are getting for their switch, slider and seek bar fields.

I will do only the rename. The mapping has to hold exactly: the view that received `text` is the hint, and the view that received `subtitle` and the description click listener is the description. The constructor argument order and the dirty-flag conditions stay as they are. Other code that reads these fields, such as fragments or adapters, probably needs the same rename and still needs a look. A test should bind a view model and check three things: the title, description and hint text land on the right views, the action button's visibility follows `hasAction`, and the description view's click listener is attached only on a full invalidation.